The preferences file name "com.ixvoza.smarttips" and the prefix for each card's like key are typed out literally in several view and adapter classes. A typo or rename in one place quietly splits the stored state. Every place should refer to one shared definition, and no stored values should change.

Right now CustomVerticalItemView opens its SharedPreferences with the literal "com.ixvoza.smarttips" in init(). When it binds a card it builds prefKey by joining that same literal to model.getTitle(), and buttonLike's selected state is read from that key. CustomHorizontalItemView and CustomAdapter repeat the file name literal. The adapter also has its own literal for the locale key, and elsewhere "SmartTipsDebug", "job_extra_card_id" and "settings_notifications_disabled" sit inline. Nothing ties these copies together.

I'll point the vertical view at the shared Constants.PREFERENCE_FILE, both for the file name and for the like-key prefix, which matches what the horizontal view and the adapter now use. The constant has to hold exactly "com.ixvoza.smarttips". If it doesn't, likes saved before the update stop matching their keys and users lose them. This view probably needs an import of Constants too, if it doesn't already have one. A test should save a like under the old literal key and then check that the refactored view still shows buttonLike as selected.